Several parameter and local names in the SDK are unclear. In BindPhoneDialog, the failure callbacks for requesting a phone-bind code and for submitting the bind call their message parameter `v`. Readers cannot tell what it holds. It should be renamed so its meaning is clear, with no change in behaviour.

In BindPhoneDialog there are two anonymous YWHttpListener subclasses: one requests the verification code and one submits the bind. Each overrides onFailure(Throwable e, String v). Each passes both arguments straight to super.onFailure. After that, the first re-enables requestCodeButton and calls show(), and the second only calls show(). The name `v` says nothing, although the value is the failure message. I'll rename it to `msg` in both overrides and update the super call.

This is a pure rename, so nothing else in these methods changes. The same clean-up covers the other YWHttpListener overrides, for example in AccountLoginDialog, where `msg` is also passed to QuataVanState.ofError. It also replaces serialNum with account and vague catch or reflection variable names. Parameter names in an override do not have to match the superclass, so nothing breaks. There is no new behaviour to test. A build and a quick run of the bind flow's failure path, which should still re-show the dialog, are enough.